The 同小区 ("same estate") strip on the second-hand house detail screen mixes listings that should not be together. A sale listing's strip and its "同小区在售房源N套" count also pick up rentals in the same estate, and a rental's strip shows houses for sale. For example, 柳荫家园 has both a sale and a rental. A buyer looking at a flat for sale should see only the other flats for sale in that estate, and a renter only the other rentals. Both the count and the listed cards should agree with that rule.

The detail screen fills its same_area_rv strip and the same_area_btn label from neighbouring listings in the same estate. Today the strip evidently takes every house in the estate, whatever its sell type. So a sale's count and cards include the estate's rental. In 柳荫家园 that is 柳荫家园两居整租 at 7800元/月. The reverse happens for a rental in 知春里小区, which also has 知春里三居室 for sale at 780万. The fix has to narrow the neighbours to the opened house's own sell type, either where the list is requested or where it is received. I'll check which side holds the sale/rent flag before deciding. Filtering in one place keeps the label and the strip consistent, because both must come from the same filtered list. That list also needs to keep excluding the house being viewed.

In the detail-screen test I'll open house 101 as a sale and 107 as a rental, using the existing openSecondHouse helper. I'll assert the button text for each: "同小区在售房源1套" for the sale and "同小区租凭房源1套" for the rental, keeping the screen's existing wording for the rental label. Checking the count alone is not enough. A wrong mix could still total one, so I'll also read the cards' prices.

A RecyclerView in Robolectric has no children until it is laid out. The helper will measure and lay out the strip at a fixed size, 1080 wide and 1000 high, and then collect each child's hxjs_price_tv text. The expected lists are "2600万" for the sale and "18000元/月" for the rental. This confirms that the one remaining card is the right house, shown with the price format of its own type.